Several screens in the post-related Robolectric tests are reached and checked but never captured as screenshots. These are the hot topics list, the topic picker, the bug board and its category popup. The screen-capture set should include them, alongside the screens other tests already save, so that reviewers can see how each of these screens renders.

In PostJobsTest, each of these tests opens an activity with follow() and waits until the decor view shows the expected texts: the topic title, "#NightShots", or the All/Pending/Confirmed/Fixed tabs. Nothing is written out once that check passes. Other test classes already call the shared save helper right after the same kind of assertion, and this file already uses save elsewhere, so the fix is to call save(decorView, name) at the point where each screen is known to be populated. For hot topics, the call has to come before clickText, because the click navigates away and the next screen would be captured instead.

The bug category list is not part of the board's view tree. Tapping fl_category opens a PopupWindow, so I tap it and then save the content view of shadowOf(application).getLatestPopupWindow(). That needs shadowOf and RuntimeEnvironment in scope, which I should check. The names ("hot-topics", "topic-picker", "bug-board", "bug-categories") must not clash with names used elsewhere. The existing assertions stay as they are. The main risk is a null latest popup, which would fail the test outright.